The contacts code has some readability debt. In swipeContact the internal contact id is copied into a redundant variable, `temp`. The sync intent is sent with bare numbers (0, 1, 3) as its "sync_type" extra. Nothing tells a reader which sync mode each number means, and a number can drift from what the sync service expects. I'd like the code to say which sync mode it requests. Behaviour must stay exactly the same.

In swipeContact the id from ContactsDbHelper.getInternalContactId is copied into `var temp` and never reassigned. That copy is then used for the content-resolver update on PEOPLE_CONTENT_URI and for the second getContactById lookup. Using `id` directly in both places removes the extra name without changing the result. The sync block starts `type` at 1. It drops to 0 when auto-sync is on and quickSync is set, and it becomes 3 when auto-sync is off. I'll replace those literals with named constants on ContactsSyncService: SYNC_ALL_LONG, SYNC_ALL_QUICK and SYNC_SELECT. The service owns the meaning of "sync_type", so the constants belong there rather than in the presenter, and any other code that reads or builds this intent can share them.

The risk is a mismatch: each constant has to keep the exact value it replaces, or the service will run a different sync mode. That makes a mapping check worthwhile: for each preference combination, the intent should carry the same sync_type value as before. Whether these constants already exist on ContactsSyncService or still need adding, and whether any other code sends raw sync_type numbers, still needs a look. The same tidy-up in ContactDetailFragment removes the redundant `fragment = this` alias, since the lambdas can call getActivity() and getString() directly.